The photo verification screen has its own copy of the gesture-to-thumbnail lookup, duplicating the one in the capture step. The two copies can drift apart, and then the same gesture would show different images on the two screens. Both screens should share a single mapping so they always match.

Right now getGestureResId in VerificationPhotoFragment switches over every PhotoGesture value, from THUMPS_UP through OK, and returns gesture_thumbnail_1 through gesture_thumbnail_10. Any other value gets -1. The javadoc already says these are the same thumbnails the capture step shows, so this is a hand-kept copy of VerificationCapturePhotoFragment's lookup. If a gesture is added or an image is swapped in only one place, the screens disagree.

I'm replacing the body with a call to VerificationCapturePhotoFragment's getGestureResId. Creating a throwaway fragment just to do a lookup is awkward. A static method or a shared helper would be cleaner, but delegating keeps this change small. The capture fragment's method probably needs to be reachable from this class, likely package-private, and that needs a look. Creating the instance must have no side effects, which depends on the capture fragment's constructor and field initializers, not on whether the lookup touches fragment state. A test should check that every PhotoGesture resolves to the same drawable on both screens, and that the -1 fallback still applies to unmapped values.